Closing a remote file output stream can hang forever. Once the background sender has written everything and is idle waiting for more data, close never returns. Close should flush, let the sender finish, return promptly, and still report any error the sender stored.

In get, the sender waits while firstEmpty is 0 and gives up only when sender.isAlive() is false. But get runs on the sender thread itself, so that check is always true there, and an idle sender never leaves. In close I set kill_me and then poll sender.isAlive() with Thread.sleep(100). Because close holds the monitor, it keeps the lock through every sleep and never wakes the sender. The sender probably stays parked in the wait inside get, and close loops forever.

I will make get return null when kill_me is set, which the sender probably treats as a signal to stop. Close will call notifyAll so the idle sender rechecks, and will use wait(100) instead of sleep so the lock is released while the sender finishes. Blocks still queued keep firstEmpty nonzero, so they are drained before the null. throwIfPending still runs on each pass. A test should write data, wait until the file holds all of it and the sender is idle, then check that close returns within a timeout and the file contents match.